When a loading screen is shown over an existing screen such as the main menu, the game disposes the screen being replaced. The loading screen then returns to that screen, whose stage has already been torn down, and the next frame that draws it crashes. A screen that a loading screen covers should stay intact so the game can go back to it whole.

Right now DisposingGame.setScreen saves the current screen, calls super.setScreen with the new one so that hide() runs first, and then disposes the old screen whenever there is one. That is fine for normal navigation. It breaks for a LoadingScreen, because a loading screen returns to the screen it replaced. By then that screen's stage has already been disposed. So going from MainMenuScreen to a StartScreen and back leaves the menu with a dead stage, and rendering it fails on the next frame. My assumption is that StartScreen is, or extends, a LoadingScreen. I still need to check that, because the fix depends on it.

The smallest fix is to skip disposal when the incoming screen is a LoadingScreen, and to update the existing comment to give the reason. I'd rather not make the loading screen rebuild or re-create what it returns to. That would lose the menu's state and just move the problem elsewhere. Skipping disposal does mean the kept screen now has to be disposed later by something else, probably when the loading screen itself moves on, and that still needs a look.

The test opens the main menu and waits for it. It then sets a StartScreen and, in a following run, checks two things: that the game's current screen is the very same menu instance, and that the menu's stage still has actors. Both checks happen before the next frame draws the menu.